When a blood pressure reading's collection time is in a layout other than the expected one, judging the reading fails instead of giving a range. Such readings should be judged as of the current moment, so a stray timestamp format doesn't break range evaluation.

In BloodPressureRecordSupport, the time conversion catches a ParseException, prints the stack trace, and then calls date.getTime() anyway. The date variable then holds whatever it had before the parse, probably null, so a collection time like "2026/12/15 08:00" likely ends in a NullPointerException rather than a result. I will fall back to new Date() in the catch. This makes an unparseable time count as "now". I prefer that to skipping the reading or rethrowing, because every reading then still gets a range. This matters more once the fallback branch of onCommit evaluates pulled records through disposeBloodPressureObject before storing them. Those pulled records come from the server, and their times may not match the local layout. In that same branch, I will let the commit after a pull run only once. A flag is set around the inner onCommit and reset in a finally block, so repeated failures can no longer recurse without end.

The test should give disposeBloodPressureObject a reading with slashes in its time and 120/80 values. It should check that the reading is judged "达标", meaning it was evaluated against the present rather than blowing up. The existing expectations stay as they are: the three collected ranges and exception flags, and the "警告" result for the reading before the goal.